Parsing playlists from YouTube search results crashes when a playlist's video count label uses thousands separators, such as "1,234 videos", or starts with a non-numeric word. The count should still be read correctly, and a label with no number should not break scraping.

Right now the playlist parsing in YouTubeScraperApiWrapper reads the text of `.formatted-video-count-label` and splits it on spaces. It takes the first non-empty token and calls `toInt` on it. That works for "12 videos", but a token like "1,234" or "1.234" makes `toInt` throw. A label that begins with a word does the same. An empty label already falls back to 0 through the null check. One bad playlist therefore aborts parsing of the whole result page.

I keep the same first-token rule but filter that token down to its digit characters, then use `toIntOrNull`, still defaulting to 0. That drops any separator style without tying the fix to a single locale. A token with no digits then yields 0 instead of throwing. I'm not switching to a number-format parser, because the separator varies with locale. One edge case is a very large digit string that overflows Int; `toIntOrNull` also gives 0 there. Tests should cover "1,234 videos" giving 1234, "5 videos" giving 5, an empty label giving 0, and a wordy label giving 0.